Two bugs on the flight passenger details screen. First, for a round trip paid through the payment gateway, only the outbound leg's fare is sent as the amount, so the customer is charged for one leg only. Second, a date of birth picked for one passenger can show up and be submitted for a different passenger. The gateway should get both legs' fares. A picked birth date should apply only to the passenger whose field was tapped.

In onBindViewHolder the adapter assigns the bound ItemViewHolder to the field holderItem. The DOB click listener opens SelectDateFragment, and the picked date is probably written back through holderItem. That field still holds whichever row was bound last, not the row that was tapped. With several passengers, the date can therefore land in another passenger's editTextDOB. The fix is to capture the current holder in a final local and, when the click fires, set holderItem back to that captured holder. I could refactor the date callback to take the holder directly, but that means changing how SelectDateFragment reports back. Re-pointing the field is the smallest safe step.

For the gateway, stringTotalFare comes only from flightFareEntity.getShowFare(). When SharedValues Flight_Way is not "ONE", I add flightFareReturnEntity's show fare, parsing both as doubles and turning the sum back into a string with Double.toString. The amount format then matches what the one-way path produces.

Tests should cover two cases. A round trip through the gateway must load a URL whose Amount equals the sum of the two fares. In a three-passenger booking, setting the DOB only on the first passenger must leave the third passenger's Dob empty.